When a car runs along the edge of the road, or bumps into another racer, the speed it loses and, in a collision, how far the two cars are pushed apart depend on how many frames pass rather than on how much time passes. A device that draws more frames per second punishes the same contact more than a slower one. The slowdown and the push-apart should follow elapsed time, so a race plays the same at any frame rate. The race finish test should also check this.

The race finish test already drives the race through reflection. Its private set helper looks up a field on RaceScreen and writes an int into it. The shared Racing helper now has set and call, which work on any owner's declared fields and int-only methods. I'll route set through Racing.set so the reflection code lives in one place. The new measurements need to invoke the race's own private methods, and Racing.call covers that.

The cause is that the edge slowdown and the collision response in the race are probably applied as a fixed amount per frame, not scaled by the frame's duration. The race's drive is called with a player index and a 16.16 frame time, and collide takes that time too. The fix belongs there: each penalty scales with that time. I'll check both paths for any leftover per-frame constant. I could instead clamp frame times to a fixed step, but that would break the goal that the race clock keeps to the wall clock, which the new driven-race test also checks.

For the test, I add two helpers. The first, coast, puts the player in top gear at 10<<16 (100 km/h). For each frame it pins the player's side offset, zeroes the turn and calls drive, then returns the speed. With keys cleared there is no throttle, and with turn at zero there is no curve push, so only the road's edge acts. The second, collide, places racer 1 one progress step ahead of the player, with 0x4000 of sideways offset, both at 100 km/h. It then calls collide for the given frames and returns the player's speed and the side gap. Everything runs inside synchronized(game), so the game loop cannot step the race in between.

The assertions pin down the behaviour. Five 40 ms frames at halfWidth and ten 20 ms frames must end within 0x800 of each other. The edge must cost more than 0x2000 compared with coasting in the middle, so the first check cannot pass because neither case slows at all. One 40 ms collision and two 20 ms ones must agree within 0x2000 on speed and within 0x100 on the gap. The collision must also actually slow the player below 9<<16. Together these rule out a fix that simply drops the penalties.

The rest of the test goes on to count laps, so I must put everything back afterwards. I save racer 1's spline length, progress and side, and restore them. I re-advance its spline, set the player's side back to zero and call placeCar for racer 1. I also clear the player's isBlocking for the measurement and set it back to true after. What isBlocking governs here is not clear to me, so I'll confirm that clearing it does not change the edge or collision paths being measured.